List helpers are split across two classes, ListUtils and ListUtils2, so callers such as OutlineTransformer must know which one holds which helper. The helpers should live in a single list utility class, so there is one obvious place to look and path building keeps working unchanged.

OutlineTransformer imports app.chart.ListUtils2 and calls its addPath three times while assembling the returned path. When zero is set, it adds segment and then segmentB. Otherwise it adds only segment. The helpers in ListUtils2 are thin wrappers over List.add, and ListUtils already has related ones such as of and reserve. ListUtils.of even calls into ListUtils2 itself. That is why the split is confusing. I am moving the add-style helpers, including addPath, add, append and toList, into ListUtils and pointing every caller there. I am not keeping ListUtils2 as a forwarding alias, because that would keep two names alive for the same thing.

For this file, the work is swapping the import and the three call sites. addPath in ListUtils still just appends the item, so the path contents and their order stay the same. Every other user of ListUtils2 across the project needs the same switch, and I should search for fully qualified uses too. A test should check that the returned list holds segment and then segmentB in the zero case, and only segment otherwise.